In the frame setup, the local variable that holds the screen dimensions is called frmSize. That reads as if it were the frame's own size, which is misleading next to the 90% sizing logic. Rename it so the code says what the value is. This is part of a broader naming cleanup, and behaviour stays the same.

In the Frame constructor, the code calls Toolkit.getDefaultToolkit().getScreenSize() and stores the result in a local called frmSize. It then sets the window to 9 * width / 10 by 9 * height / 10 of that value. The name says "frame size", but the value is the screen's size, and the frame's size is what gets derived from it. Anyone reading setSize(new Dimension(9 * frmSize.width / 10, ...)) could think the frame is shrinking itself. Renaming the local to screenSize makes the arithmetic read correctly. I am doing the same kind of clarifying rename elsewhere: the Row constructor parameters, the TournamentFile state constants, dbPlayer, and columnFormat.

I want a pure rename. The multiply-before-divide order stays, as does the surrounding comment. I am not inlining the call, because the value is used twice. The variable is local to this block, so the only references to update are the two in the setSize line. Nothing outside the constructor can see it. Behaviour is unchanged, so no new test is needed beyond checking that it compiles and the frame still opens at 90% of the screen.